The catch clauses in GameEngine name their exception variables with a leading underscore (_ex, _e). This is unlike the naming used elsewhere and makes the code look odd. The variable names should follow the usual convention so the class reads consistently. Behaviour must not change.

Three empty catch blocks in GameEngine use underscore-prefixed names. One is the block that wraps the flag logic ending in addFlags(53). One surrounds the startup that calls GameEngine.advanceInputFrame() and starts a new GameLoopThread. One wraps Thread.sleep(5). None of the bodies reads the variable, so the name does nothing except draw attention. The fix is to drop the underscore, giving ex and e. The other option, a placeholder name that signals "unused", would itself be another odd style.

Each variable lives only inside its own catch clause, so renaming can collide only with locals already in scope. I should still check that no outer variable named e or ex is in scope at these points, since Java rejects a catch parameter that shadows a local. The swallowing of exceptions stays exactly as it is. No test needs to change. A successful compile is the real check.